The network callbacks in the app have drifted apart. The delete-item handler and its siblings use different packages for the network, string, toast and callback helpers. They also use different names for the same reply events: what one screen calls a failure, another treats as a plain reply. The toast helper is reached in several ways. This mix makes the callbacks hard to read, and they break whenever one helper set moves. I want every callback, including the delete-item one, to use one shared helper set and one naming for its events. The visible behaviour should not change.

Today the delete-item callback extends ApiCallback from the app.callback package and overrides onResponse, onLoaded and onFailure. Each handler hides loading and dismisses the fragment's confirmation dialog if one is still there. On a plain reply, onResponse casts to BaseModel. If the device is offline it shows the "网络超时！" toast through ToastHelper.get. Otherwise, if the model carries a message, it shows the common error toast. onFailure follows the same pattern, but it turns the integer result code into text with StringHelper.concat before passing it on. The problem is not the logic. The problem is not the logic. It is that this file, DeleteListCallback, the register and reset-password callbacks and ProofListFragment do not all point at the same callback base and helper set. ProofListFragment even uses onFailure(Object) for what is really the plain-reply path.

I am moving all of them to the single callback base, with its onResult, onSuccess and onError hooks, and to the matching NetworkUtil, StringHelper and ToastHelper. I considered an adapter base that forwards the old method names to the new ones, but that keeps two vocabularies alive. I rename the overrides directly instead. Because every method keeps @Override, the compiler tells me if any renamed method matches no hook in the base.

The mapping has to be exact: onResponse becomes onResult, onLoaded becomes onSuccess, and onFailure(ResultModule) becomes onError. The replacement string helper must give the same text for the code followed by an empty string, so the toast reads as before. The same edit is needed in DeleteListCallback, the register and reset callbacks and ProofListFragment. Other files that are not yet converted probably need a look too. A test should check three things for each path: loading is hidden, the dialog is dismissed when it is not null, and the timeout toast appears when offline or the error toast with the code as text appears when online.